The ID card upload screen is wired to the password-change contract and to a presenter named for feedback. The image upload goes through a method called sendVerifyCode. The attestation submit goes through changePassword, with the name and ID number passed in as phone and SMS code. The success callbacks are showMessage and showLoading, even though they store an uploaded image URL and close the screen. Anyone reading or changing this flow is misled. The identity attestation flow should have its own contract and presenter, with names that say what each step does, and the screen's behaviour should stay as it is.

Today UploadIdCardActivity implements PasswordChangeContract.PasswordChangeView and creates a FeedbackPresenter. That presenter answers two request types. For 1401 it uploads an image through CustomerService.uploadImage and passes the raw result to view.showMessage. For 1402 it calls AttestationApi.submitAttestation and, on success, calls view.showLoading. In the activity, showMessage shows "上传成功" and stores the URL in whichever slot currentImageType picks. showLoading sets RESULT_OK and finishes. So the behaviour is right, but every name is borrowed from an unrelated contract. The parameters are the clearest case: changePassword receives userName, userId and three image URLs under the names phone, smsCode, password, confirmPwd and code.

I can't simply rename methods inside PasswordChangeContract. The password-change screen probably still depends on it, and renaming there would break it or leave it just as confused. So I'm creating a separate AttestationContract. Its AttestationView has onImageUploaded(String) and onAttestationSubmitted(). Its AttestationPresenter has uploadImage(String filePath) and submitAttestation(name, idCard, frontImage, reverseImage, handImage). FeedbackPresenter becomes AttestationPresenter and implements the new contract. Its getTag follows the new class name, so any code that matches on that tag string probably needs a look. The handler still splits 1401 and 1402 exactly as before.

In the activity I only swap the interface, the presenter field and its construction, the setPresenter signature, the two callback names, and the submit call from changePassword to submitAttestation. I also route both the camera path and the gallery path through uploadImage instead of sendVerifyCode. Nothing else moves. Submit still passes frontImageUrl, backImageUrl and handImageUrl as they are, including a slot that was never uploaded and so is still null. A null scaled file still skips the upload with no message. setPresenter stays empty. I'm deliberately not changing any of these, because the goal is pure renaming.

Other places need checking. Anything else that constructs FeedbackPresenter or refers to it by name will break once it is renamed, so I need to search for callers. The other implementers of PasswordChangeContract should stay as they are. The 1402 comment needs updating to name onAttestationSubmitted.

For testing, a presenter test with a fake view should check two things. A 1401 success passes the result string unchanged to onImageUploaded. A 1402 success calls onAttestationSubmitted. It should also check that submitAttestation passes its five arguments to AttestationApi.submitAttestation in order, with request type 1402. On the activity side, a test should check that onImageUploaded fills the slot chosen by currentImageType, and that onAttestationSubmitted finishes with RESULT_OK.